The login-root height animation in AuthFragment copies profileLoginRoot into a snake_case local, animation_root, before reading its height. The alias adds nothing and breaks naming style. Drop it so the animator is built straight from the field, with behaviour unchanged.

When the height animation starts, the code sets animationProgress to true. It then assigns profileLoginRoot to a local ViewGroup named animation_root and uses it only once, to read the starting height for ValueAnimator.ofInt toward targetHeight. Nothing else uses the local. The update listener re-checks the root on every frame, as its comment says, because frames can arrive after the views are released. So the alias is not a captured snapshot that the listener depends on. Reading profileLoginRoot.getHeight() directly gives the same starting value at the same moment.

Once the local goes, ViewGroup is probably unused in this file, so its import should go too. I still need to confirm nothing else in the file names that type. No behaviour changes, so existing tests of the animation should pass as they are. The check worth keeping is that the animator starts from the root's current height and ends at targetHeight.